The encrypt/decrypt background task for notes no longer compiles. The annex entity and annex DAO have moved to new packages, and the DAO's lookup of a note's annexes by note id has been renamed. The task needs to build against the current annex layer so note encryption of attachments keeps working.

NoteEncryAsyncTask imports AnnexEntity from the old model package and AnnexDao from data. In encryDecryAnnex it calls the static AnnexDao.getByNoteId to get the annex list it loops over for encryption or decryption. The annex layer now lives under app.note.model and app.sync, and the static per-note query is loadNotes. NoteHelper already calls AnnexDao.loadNotes(noteId) where it used findByNoteId, and the new AnnexUtil imports from those same packages. So this task is probably just one of several callers left behind by the move.

The fix is to point both imports at the new packages and switch the call to loadNotes(note.getNoteId()). I'm not adding an alias for the old names, because the other callers are moving too. The loop, the succeed flag and the AnnexCrypto use stay as they are. It's worth a quick check that loadNotes returns a List<AnnexEntity> for the note's own attachments, as the old method did, despite its name. A test should confirm a note with annexes still gets every file encrypted and decrypted.